The same chat message can reach the server twice. If a message is handed to the sender again while its first send is still waiting for the server's answer (a resend of a failed row, for example), it goes out a second time. The agent then sees a duplicate and the order of texts gets muddled. A message that is already on its way and has not yet been reported as succeeded, failed or disconnected should not be sent again. It should reach the agent exactly once and in order.

Today `sendChatMessage` queues every call on the single-thread `sendExecutor`. Each queued job that finds the connection authenticated tries to send the packet and ping the server, and then calls exactly one of `disconnected`, `sendFailed` or `sendSuccessful`. Nothing remembers what is already in the queue or in flight. So if the same `Message` is submitted twice before its first callback, both jobs run and the server receives it twice. That probably happens when a retry or reconnect path resends rows that are still pending.

I'll keep a synchronized set of packet IDs that are in flight. `sendChatMessage` adds the ID up front and returns at once if the ID was already there. That drop is silent, and it is correct because the earlier submission will still produce the single callback. The ID has to leave the set on every path that reports: the not-authenticated early return, after the ping and reply poll, and in the `NotConnectedException` catch. I remove it before calling the listener, not after, so a listener that resends on `disconnected` gets a real new attempt instead of being swallowed. I avoid putting the removal in `finally` because that runs after the callback and would block exactly that resend. An unexpected runtime exception would leave an ID stuck in the set. That still needs a look, but it is outside the callback contract the class documents.

The test should send a run of messages while the connection churns, then one final text. Every text should arrive at the agent exactly once and in order, with the final one last. History should include that extra row.